Tapping the loaded-muscles header on the home screen can crash or open the muscle analysis with an incomplete exercise list. The set of exercises from finished workouts is rebuilt on a background thread while the click handler may read it on the main thread. The header should open the analysis only with a complete, consistent set of exercises, and should do nothing rather than crash if that data is not ready yet.

Right now getMuscleSchemeBitmap, which runs on a worker thread, assigns a fresh empty HashSet to mThExercises and then fills it with addAll for each workout whose state is WORKOUT_FINISHED_IN_PAST. Meanwhile the mFlMuscleHeader click listener calls Longs.toArray(mThExercises) on the UI thread. So the UI can see a set that is only partly filled. It can also iterate a HashSet while another thread is modifying it, which may throw ConcurrentModificationException. If the field is null because no calculation has run yet, the call fails with a null pointer. The field is also not volatile, so the main thread has no guarantee of seeing the worker's writes.

I'll build the set in a local variable and publish it with a single assignment once it is complete. The field becomes volatile so that publication is visible to the main thread. The bitmap is then computed from the local set, not by re-reading the field. In the listener I read the field once into a local, return early if it is null, and use that snapshot, so the set cannot change between the null check and the toArray call. Once a set is published it is never mutated again, so no locking is needed. Wrapping accesses in synchronized would also work, but it is heavier and does nothing for the null case. A test should check that clicking before the first calculation does not crash and that the ids passed on match the finished workouts.